When the canvas that shows the oblique output is resized, the drawing keeps the size it had at the first paint. A larger window shows a clipped or partly blank picture. The output should be redrawn at the current size whenever the canvas is resized, so the whole area stays filled.

Today paint in ObliqueOutputCanvasF creates the off-screen image only when im is null. That happens once, at the first paint, using the canvas size at that moment. Every later paint reuses the same buffer, so after a resize the canvas still gets an image of the old width and height. The cause is that the buffer's size is never checked again. The sibling panels, ObliqueOutputCanvasD and Instructions, use the same pattern and need the same fix.

I will rebuild the image when it is null or when im.getWidth(null) or im.getHeight(null) no longer matches getSize(). That rebuilds the buffer and redraws the graph only on a real size change, so ordinary repaints stay cheap. Listening for component resize events would also work, but the paint-time check is local and harder to get out of step. The doc comment must describe the new behaviour. Some cases still need a look: a zero size before layout could make createImage return null, and the old Graphics is never disposed. A test should resize the canvas and check that the buffer matches the new size, and that a plain repaint keeps the same image.